The bytecode generators put JVM opcodes in as raw numbers. Examples are 178/179 for getstatic/putstatic, 180 for getfield, and 183–185 for the invokes, with comments beside them to explain. In StaticInitGenerator this leaves an unused local and a pointless alias. The emitted code should stay the same but read clearly by opcode name.

Today emitStaticFieldLoad declares local GETSTATIC = 178 and PUTSTATIC = 179. A comment admits that only PUTSTATIC is used, and it is cast to short for the final createFieldAccess. It also copies fldSig into a local declaringType just to push it. Both clutter the method. The BCEL Constants interface already defines PUTSTATIC, and the code already uses Constants.INVOKESTATIC in this same method. So I use Constants.PUTSTATIC and drop the locals and the comment. I could make the constants class fields instead, but that would duplicate what BCEL provides.

The bytecode must not change. Constants.PUTSTATIC is 179 and already a short, so I need no cast. Pushing fldSig directly pushes the same string as before. The same cleanup goes through FieldGetterGen, which implements Constants through MethodBodyGenerator and so can name GETFIELD, INVOKESPECIAL and the others directly. A test should generate a class with a static field and check that the static initializer still ends in putstatic on that field.